The action bottom sheet's binding still calls binding adapters through several scattered, inconsistent locations: text color through views.ColorBindingAdapter, text size through accessors.TextSizeBindingAdapter, and rounded corners through core.CornerBindingAdapter. Other generated bindings in the app are moving to one shared set of adapters for text color, text size, icon color and images. This sheet should use those same shared adapters so that its title, subtitle and image frame are styled the same way as the rest of the app, and so that the old adapter locations can eventually stop being referenced.

Right now the sheet's binding, whenever its view-model-driven block runs, sets visibility and text on txtVwTitle and txtVwSubTitle. It applies their font color through views.ColorBindingAdapter.setTextColor and their size through accessors.TextSizeBindingAdapter.setTextSizeSP. Only on a full rebind (dirty flag 0x4) does it round the imageLayout corners through core.CornerBindingAdapter.setRoundedCorners, using the small_corner_radius dimension and android's darker_gray color. The other bindings being updated alongside this one are being switched to route color through app.binding.BindingAdapters and text size through app.binding.adapters.TextViewBindings, so this file is one of several still tied to the older helpers.

I'm pointing each call at its shared counterpart and keeping the arguments exactly as they are. Text color moves to app.binding.BindingAdapters.setTextColor, text size to app.binding.adapters.TextViewBindings.setTextSizeSP, and the corners to app.view3.RoundedCornersBindingAdapter.setRoundedCorners with the same five arguments. I'm not reworking the dirty-flag logic or the order of the calls, because the goal is purely to unify which adapters get called. The guards, the visibility and setText calls, and the corner parameters all stay the same. I'm also not merging the corner call into BindingAdapters. The shared helper I've chosen for corners sits in its own class, and its signature has to accept the same (view, null, dimension, null, color) shape. That is something I still need to check, along with whether the new setTextColor and setTextSizeSP overloads accept the style value types this sheet passes.

Other bindings are getting the same treatment: listener callbacks, icon color, images and variable ids. Once nothing else uses the old adapter classes, they can probably go. A test should check that, after binding a view model, the title and subtitle show the configured color and SP size. It should also check that after a full rebind the image frame has rounded corners with the small radius and the gray color.